The learning and auth observers still depend on the in-house `app.core.callback` observer types. They also build their log and error tags through static `DaggerCollections` helpers whose names are unclear. They should use the standard lifecycle `Observer` and a readable way to get a fragment's tag. That makes these observers easier to read and keeps them consistent with the rest of the codebase.

Today `MyLearningStateObserver` imports `app.core.callback.Observer`. On failure it builds its event name by calling `DaggerCollections.getFragmentTag(fragment)` and concatenating the result with `enclosingMethodName` and "isPremiumUser". Some sibling observers call an opaque `DaggerCollections.m(fragment)` or `p`/`F` for view visibility. Others implement `u_2` with a method named `a`. Several already use `androidx.lifecycle.Observer`, so the standard interface is the obvious target.

I'll swap the import to the androidx `Observer`. I'll replace the static helper with a `getFragmentTag()` extension imported from `gd`, called as `fragment.getFragmentTag()`. That needs the extension to exist in `gd`, along with `setViewVisible`/`setViewGone` for the other observers. The event text must come out identical, with the tag, ", ", the method name, ':' and "isPremiumUser" in that order. Any override in this class probably has to become `onChanged` to match the lifecycle interface. A test should pin down the logged event name and the message, which falls back to "" when null.